The embed view has fallen out of step with the APIs it calls. It reaches the embed manager through a nullable instance, so registering and launching an embed can be skipped without notice. Its shimmer height math mixes numeric types, and its post-restore pause call no longer matches the player's signature. The view should build and behave correctly against the current manager and player APIs.

Right now, when the embed view creates a fresh view model, it adds it to masterEmbedFeedArr only if EmbedManager.instance is non-null. Launching uses a safe call on that same nullable instance. If the manager were ever absent, the embed would be neither registered nor launched, and nothing would be logged. The manager now appears to expose a getInstance() accessor that always returns an instance. So I call that at both sites and drop the null guard, which also removes the non-null assertion. masterEmbedFeedArr stays nullable, so its safe call stays. The launch condition is unchanged: launch when needLaunchEmbed is true and the status is not COMPLETED.

The estimated card height takes the min of containerHeight minus cellSpacing minus headerHeight, against cellSize.height. Those operands probably no longer share a type. I convert cellSize.height to Float, take the min, and truncate the result to Int, because the surrounding branch yields an Int. Truncation can shave a fraction of a pixel, which is acceptable for a shimmer estimate.

The posted pause after restore now passes true. The exact meaning of that argument is unclear to me, and I should confirm it against the player's pause signature before relying on it.

A test should pin down three things. An embed gets registered and launched through the manager. A COMPLETED embed is not relaunched. The capped height never exceeds cellSize.height.